The party plugin has several small bugs. The per-party update runs only once, about a second after the plugin enables, and never again, so anything that depends on regular updates stops working. The sethome subcommand checks a permission node that looks like a typo, "sethomeF.kick", so admins cannot grant it sensibly. Users who type "destroy" get no match, because only "delete" reaches the destroy handler. Reload does not re-read config.yml from disk. Each of these should behave the way users and admins expect.

In onEnable, the plugin asks the BukkitScheduler for a single delayed task, 20 ticks after startup, that walks the partys list and calls update() on each entry. Because it is a delayed task, it fires once. Any party state that expects periodic refresh is frozen after the first second. The fix is to use scheduleSyncRepeatingTask with the same 20-tick initial delay and a 20-tick period. I keep it on the main thread rather than going async, because update() probably touches Bukkit objects. The loop already re-reads the list size each pass, so the existing comment about shrinking lists still holds. I do need to check that update() is cheap enough to run every second and that nothing else assumed it runs only once. The comment above the call has to describe the repeating schedule instead.

The sethome branch checks "sethomeF.kick". That looks like a botched copy of another node, and nobody would think to grant it. I'm renaming it to "party.sethome" to match the command. The plugin.yml permission declarations probably need the new node added. Any server that happened to grant the odd node will need to grant the new one.

For the subcommand, Commands.destroy is reached only through "delete". I'll accept both "destroy" and "delete" so current users keep working. For reload, Commands.reload should call plugin.reloadConfig() before loadConfigs(), otherwise edits to config.yml on disk are ignored. A test should confirm that update() runs on every cycle, that "destroy" and "delete" both reach destroy, and that the sethome check uses the new node.